The alarm zone settings object names its "linked channel picture" field `uionChannel`. Its accessors are `getUionChannel` and `setUionChannel`. "Uion" is a misspelling of "union". The name shows up wherever activities read or set that value, and in the object's text dump. That makes the field harder to search for and easy to mistype. Please rename it to the correct spelling everywhere it is used, including its accessors and its label in `toString`. The bytes read from and written to the device must stay exactly the same.

Inside StructAlarmZoneGroupSet, the nested zone struct holds an int `uionChannel`. Per its comment, one bit per channel marks which channel pictures an external input alarm links to. It is read and written with readInt and writeInt between `shotEnable` and `recEnable`. It is exposed through `getUionChannel`/`setUionChannel`, and `toString` prints it with the label "uionChannel". The only problem is the spelling. The field carries the right value in the right place.

I'm doing a plain rename to `unionChannel`, `getUnionChannel` and `setUnionChannel`, and I'm updating the `toString` label to match. I'm not adding a deprecated alias under the old name. Callers live inside the app, so keeping two names would just preserve the confusion. The wire format is untouched: the same int sits in the same slot in both the read and the write paths. The string label does change, so anything that parses that debug output will see "unionChannel" from now on. That seems acceptable for a log string, but the output is worth a quick grep.

Callers need updating too. MaModifyDefenseAreaActivity calls the setter with 1. MaDefenseAreaActivity reads the getter and tests whether the value is greater than 0, and there I'll rename the local to `s32UnionChannel` as well. Other references may exist, so I'll search the project for "uion" to be sure none are left. A test should round-trip a zone struct through the write and read methods and check that the value set via `setUnionChannel` comes back unchanged, with its neighbours `shotEnable` and `recEnable` still in place.